The tests in SafeParcelTest are named p1RoundTrip, p2Equals and p3RoundTripSkipsUnknownField. These numbered names say nothing about what each test checks, so a failure report means nothing until someone opens the source. Each test should be named after the behavior it verifies.

SafeParcelTest has three tests. The first writes an AccountAccessorRequest holding a Binder and an AccountInfo to a Parcel and reads it back. The second builds requests from a local Binder with an attached accessor interface and an AccountInfo and checks equality. The third round-trips a SixFlagsParcelable and checks its boolean flags, and per its current name it also covers skipping an unknown field. The p1, p2 and p3 prefixes are probably ordinal labels, and they say nothing about any of this. SmallClassesTest and AnnotationManagerTest get the same renaming, so the suite ends up consistent.

I will give each test a name describing its subject and what it asserts: accessorRequestRoundTrip, accessorRequestEqualsByAccountAndAccessor and sixFlagsRoundTripSkipsUnknownField. I could just drop the prefixes, but that would leave names like "Equals" with no subject, so I spell the subject out. The test bodies stay as they are. JUnit finds tests through the @Test annotation, so nothing else depends on the old names. Existing tests still pin down the behavior, and there are no new ones.